On the game details screen, printing a slip fails badly when anything goes wrong. If the printer step throws, the Bluetooth connection is never closed and the user sees nothing. The next print attempt can then hit a busy printer. The screen also leaks resources: the contact lookup cursor and the HTTP readers and connections are left open. Bid rows are put into the list the adapter is showing from a background thread, which can upset the ListView. Printing should always release the printer and tell the user when it fails. Loading should let go of what it opens and only change the displayed list on the main thread.

In the print button handler, the steps are to build the slip text, read the username from prefs, and call printer.printSlip. After that it calls printer.close(), but only when every step succeeds. If an IOException is thrown, the catch only prints the stack trace. The connection is left open and the user gets no sign that printing failed. The printer helper's openConnection and printSlip now pass failures up as IOException instead of swallowing them, so this catch will actually be reached. The cleanup has to hold on that path too.

So I'm moving close() into a finally block. It then runs on success and on failure. Since close() itself can throw IOException, it gets its own try/catch inside the finally, so a failure to close cannot hide the original error or crash the click. In the catch I show a short "Print failed" toast. The click listener runs on the main thread, so a Toast there is fine.

LoadGameDetailsThread parses rows in run() on a worker thread. Today it calls bids.add directly, and bids is the list the adapter holds. The adapter is only notified later, inside the runOnUiThread block. That gap lets the ListView see a changed dataset without a notification. I could wrap the adds in synchronization, but the adapter reads on the main thread regardless, so locking would not fix it. Instead the thread fills its own loadedBids list, and the UI block runs bids.addAll(loadedBids) just before adapter.notifyDataSetChanged(). If the body is empty, the list still stays unchanged, because nothing is appended. If a row is missing "id" or another field, the JSONException stops parsing, and any rows already gathered reach the adapter only if that UI block still runs. I need to check which path the catch takes.

The leaks are smaller fixes. In the contact picker result, I close the cursor once phone and name have been read, before the string cleanup. In both network threads, after the read loop, I close the BufferedReader and disconnect the HttpURLConnection. These sit on the normal path after reading finishes and do not change how the response is parsed.

A test should force printSlip or openConnection to throw. It should check that close() is still called exactly once and that the failure toast appears. It should also check that a failing close() does not throw out of the click. For loading, it should confirm that the adapter's list is unchanged until the main-thread block runs, and that afterwards it holds exactly the parsed rows, with the count matching what was notified.